The exercise models name the same value differently: PotOddsRound and RoundState call it timestamp, while OddsReport and OutsReport call it handId. Yet every presenter feeds it to analytics as the exercise's generation moment. It should carry one clear, consistent name everywhere, so readers stop mistaking it for a hand identifier or some other time.

Right now PotOddsRound keeps a long timestamp that comes in through the last constructor parameter and goes out through getTimestamp(). RoundState does the same. OddsReport and OutsReport hold what looks like the same kind of value under handId. Every consumer treats it as when the exercise was generated: the presenters pass it to coreAnalytics.logExerciseGenerated. ExercisePairGenerator even adds an OddsReport's handId to a PotOddsRound's timestamp to build a RoundState's value. That sum shows "handId" is not an identifier in practice. I am renaming all four fields, parameters and getters to generationTime. That says what the value is better than a vague "timestamp" or a misleading "handId".

This is a rename only, so the types and the constructor argument order stay as they are. Every caller of getTimestamp() and getHandId() has to switch over: the Odds, PotOdds, PotOdds-rules, OddsRules and ShouldCall presenters, plus the pair generator. I also need to update the comment in ExercisePotOddsRulesPresenter. The code that builds these objects and any existing tests probably need a look too. A test should confirm that getGenerationTime() returns the constructor argument unchanged and that analytics still receives that value.